The school home tab shows articles more than once. Each pull-up "load more" adds the same articles again below the ones already shown, so the list keeps growing with repeats. The screen can also crash if the user leaves it while a request is still running and the reply arrives after the views are gone. What I want is for each successful load to show exactly the articles the server returned, with no repeats, and for late replies to be ignored quietly instead of crashing.

At present `onResume` resets `page` to 1, clears `mList`, notifies `mMyAdapter` and calls `initData`. The `onLoadMore` listener calls `initData` without clearing. In `onSuccess`, after `Utils.checkData` passes, the code sets `schoolHomeBean` and does `mList.addAll(...getArea_article_list())`, then posts message 1 so the handler calls `updateForMe`. Because the success path only appends, each load-more adds a full response on top of what is there. That is where the duplicates come from, and `onResume` clearing first only hides the problem on that one path.

I'd rather clear `mList` inside `onSuccess`, just before `addAll`, than add another clear in `onLoadMore`. That way every caller of `initData` gets replace semantics, and the old list stays visible until fresh data has actually arrived. If `checkData` fails, the list is left as it was. `onResume` still clears eagerly, so its comment needs to say that the list is empty until the reload lands, not that clearing prevents duplication. The load-more comment also needs rewording, since it no longer appends.

For the crash, the callback calls `refresh.finishRefresh()` and the handler touches the list views, and either can run after the view is torn down. Those fields are then probably null. I'll return early in `onSuccess` when `refresh` is null, and only run `updateForMe` when `recyclerview` is non-null. A test should trigger load-more twice and check that `mList` holds exactly one response's articles. A second test should tear the view down before the response arrives and check that nothing throws.